Applying the standard filters sometimes does nothing visible. If no sub-category has been picked, building the search URL can crash partway through. The error is only logged, so the filters silently fail to apply. The filter action should cope with a missing sub-category. When applying the filters still fails, the user should be told instead of left guessing.

When the user confirms the filters, the menu handler runs the URL-building code inside a try/catch. The catch only calls printStackTrace, and the handler still returns true, so from the user's side nothing happens. One likely source of the exception is in the method that appends query parameters. It calls id_sub_cat_selected.equals("") directly, and that field is probably still null when no sub-category has been chosen, which throws a NullPointerException. I'll add a null check ahead of the equals call so the categorie parameter is simply skipped in that case. This keeps the existing short-circuit order with the URL_RICERCA.contains("categorie") and CATEGS checks.

I'm not removing the catch block. Other failures are still possible, and the method relies on state I haven't traced fully. Instead I'll show a short Toast ("Impossibile applicare i filtri") built from getActivity(), so failures are visible. The modify=false assignment stays inside the try, so a failed apply leaves the flag unchanged. A test should cover two cases: applying filters with no sub-category selected must produce a URL without categorie and must not throw, and a forced exception must trigger the toast.